Across the player's UI code, toast messages pass their duration as a bare literal 0 instead of the named Android constant. The reader has to know that 0 means the short duration, and some call sites carry comments just to explain it. Every toast should state its duration explicitly, so the code reads clearly and stays consistent with the calls that already use the named constant.

In DownloadWebViewClient, three toasts pass 0 as the duration argument to Toast.makeText. One warns that the link address is wrong, one says the download is about to start, and one says the protocol is unsupported. Elsewhere in the project the same literal recurs. Some places, such as AudioListPage, LyricDownloadListener and AddPlaylistDialogListener, add comments explaining that 0 means LENGTH_SHORT. FeedbackResultHandler already uses Toast.LENGTH_SHORT for one message and 0 for the other, which is exactly the inconsistency to remove. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, because that constant's value is 0, and it makes the intent readable without comments. The explanatory comments about the literal can then go.

No logic changes. The dismissal of the dialog, the addDownload call and the return values all stay as they are. I am also adding an import of android.view.View to this file and to a couple of others. It is probably unused here for now, so I need to check that it doesn't trigger lint warnings I care about. The same substitution applies to every remaining Toast.makeText call with a literal duration, so I'll search the project for any I miss. There is nothing new to test beyond confirming that each toast still shows with the short duration. A grep that finds no literal-duration makeText calls left is the useful check.